The drum track row in the interactive drums list is hard to read and fragile to build. It looks up its artwork view through a resource id from the com.LED.blelib library rather than the app's own, it asks a billing object directly whether the user is premium, and it loads icons and artwork through helper classes with unclear one-letter names. The row should behave the same: play, download or star icon, rounded artwork with a placeholder, and unchanged premium unlocking. It should use only the app's own resources and well-known library calls, so it builds and can be maintained.

Today the holder's constructor finds the artwork view with com.LED.blelib.R.id.icon, while every other view comes from the app's own R. In bind, the premium check is BacktrackitApp.billing.isPremium(). The play, download and star drawables come from b.i.d.a_2.b_2.b(context, ...). The artwork is loaded by a chain of calls on e.e.a.b_2, e.e.a.h_2 and classes under e.e.a.m, with single-letter methods n, q, I and D. None of these names tells a reader what happens, and the foreign R reference ties the row to a library's resource table for an id that is really the app's own layout id.

The intent behind each unclear call is still readable. The drawable helper takes a context and a drawable resource and returns a Drawable, which is what ContextCompat.getDrawable does. The image chain starts from a context, loads track.imageUrl, and applies a transformation array holding a crop and a transformation built from the 8 dp radius. It then adds a request for the ph_song_78dp placeholder and ends on iconView. That is Glide.with, load, transform with a MultiTransformation of CenterCrop and RoundedCorners(radius), thumbnail, and into. The other view holders that change alongside this one, LoopViewHolder for example, use the same mapping: l and n become load, m becomes load of the placeholder, I becomes thumbnail, E becomes listener, j becomes override, and D becomes into. I keep this row consistent with them.

I map each call one-for-one rather than restructure the bind. I keep the outer RequestBuilder cast, the placeholder passed as a thumbnail request rather than a placeholder drawable, and the radius computed through ToastHelper.dpToPx(8.0f, context). A cleaner Glide setup with RequestOptions or placeholder() would change how the image shows during loading. This task is about clarity, not new behaviour. The old call also passed true alongside the transformation. I use the plain transform overload and still need to check that cropping and corners look the same as before.

For the icon id, R.id.icon has to exist in the app's resources with the same view in the row layout. Otherwise findViewById returns null and the Glide into call fails. I need to confirm that the layout declares that id, probably by the same name. The premium lookup moves to BacktrackitApp.get().isPaidUser(), the accessor the rest of the app is moving to. The result is still ORed into track.isEnabled. I leave the existing note about that shared-object side effect as it is, because it is outside this task.

The try/catch around the downloaded-file check stays where it is. The if/else that picks between the play and download icons, and sets moreIcon visible or gone, stays the same. Only the way each drawable is obtained changes. The Russian comments and the preview click listener are untouched. Imports for ContextCompat and the Glide classes are added, and any import that only served the old helpers can go.

A test should pin down the visible outcome. A downloaded enabled track shows ic_play_circle with the more icon visible. An enabled track that is not downloaded shows ic_download_circle with the more icon gone. A disabled track for a non-paying user shows ic_star_circle. A paying user always sees an enabled track. An instrumented check can confirm that iconView is found and that the request targets it with the placeholder. A simple run through the list confirms the artwork has rounded corners.